When several remote push notifications are showing, tapping an older one hands Unity the newest payload instead of its own. Apps whose manifest label is a literal string rather than a string resource also get no correct notification title. Each tap should deliver its own payload, and the title should show the app name either way.

Right now the service builds the remote tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every remote notification's PendingIntent as the same one and overwrites its extras each time. Whatever notification the user taps, the "uk_notification" extra is the latest JSON. I'll key the request code on (int) System.currentTimeMillis() so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, since a fresh request code makes the update harmless. The cast truncates, and two posts in the same millisecond could still collide. That seems acceptable here, and the GCM service is taking the same approach with its post time.

getAppNameLabel calls getString(labelRes) directly. When the label is a literal, labelRes is 0, and that lookup probably throws or gives nothing useful. Instead of fixing this in each service, I'll route it through a shared LocalNotificationReceiver.getApplicationName. That helper should fall back to nonLocalizedLabel when labelRes is 0, and LocalNotificationReceiver's own getAppNameLabel will use it too. One test should set labelRes to 0 with a literal label and check that the title matches. Another should check that tapping an earlier notification yields its own payload.